The parameters of TagLayoutHelper.isOverlapping are named p1 and p2. They read like points, but the method takes two Views, and its locals already use "first" and "second". The parameter names should plainly say which view is which, so the overlap check is easier to read and maintain. Behaviour must stay exactly the same.

isOverlapping takes two Views named p1 and p2. It reads each one's screen location into firstPosition and secondPosition, then builds left, top, width, height, right and bottom values named with an r1 or r2 prefix. So the body already mixes three naming schemes: p, first/second, and r. The "p" prefix suggests points or positions, which is misleading for a View argument. I'll rename the parameters to first and second so they match the position arrays that are read from them. The computed values and the overlap logic stay untouched.

I could also rename the r1/r2 locals, but that touches many lines for little gain. The "Compute for r1/r2" comments already tie them together, so I'll leave them. Java parameter names don't affect callers, so call sites need no change. Other edits in the project are separate. No new test is needed beyond the existing overlap tests still passing, since the behaviour is identical.